The file picker opens at whatever directory the caller's URI names, as long as it exists and is not a file. A directory outside the device's storage volumes, including one reached through ".." or a symlink, is accepted too. The picker should only start inside a mounted storage volume, primary or removable, and otherwise fall back to the primary storage root.

Right now `getDirPath` starts `reqPath` at the primary external storage path and replaces it with a path derived from the URI. It resets to the primary root only when `reqFile` does not exist or `isFile()`. Any existing directory passes, even one outside storage. A relative segment or a symlink can also make a path look like it is under storage when it really is not. I'll add a third fallback condition. It canonicalises the path with `PathUtils.getPath` (the existing comment says nothing about whether this gives the canonical form, so I should confirm that). It then requires the path to equal, or sit under, one of the volume roots from `FileHelper.getMountedVolumePaths`.

Checking only against `Environment.getExternalStorageDirectory()` would be simpler, but it would send SD-card and USB paths back to the primary root, so I check every mounted volume. Each volume root is canonicalised the same way, so symlinked mount points still compare equal. The prefix match adds `File.separator` so a sibling such as a "0foo" folder next to "0" does not match. I still need to see whether `getMountedVolumePaths` can return null. If it returns an empty list, every path falls back to the primary root. Tests should cover a directory inside primary storage, one on a secondary volume, the volume root itself, an outside directory, a shared-prefix sibling, and a ".." or symlink path that leads out of storage.